The EBS payment start-up in PaymentDetailActivity no longer matches the payment library the app now builds against. startEbsPayment fills the request and initialises the payment through short, unclear method names such as a(), b(...), g(...) and aa(...). With the current SDK these calls no longer line up with its API, so fee payment cannot begin. I want this screen to work with the updated library while sending exactly the same request as before. That means the same amount, account, order reference, billing and shipping details, option flags, custom values and test/live environment choice.

Right now startEbsPayment gets the shared PaymentRequest through PaymentRequest.a() and sets about thirty fields one call at a time. It formats the amount with "%.2f", parses the account id to an int, and passes the secret key, order id, email and currency. It sets the description "Student Fee", the billing and shipping details with country "IND", a couple of "1" string values, and six boolean flags all set to false. It then attaches a list holding one map with "merchant_type" set to "gold". Finally it calls EBSPayment.a().a(...) with the activity, account id, secret key, an environment, MD5 encryption and the hostname. The environment is ENV_TEST when getEnvironment() equals "test" ignoring case, and ENV_LIVE otherwise, including when the value is null or empty.

The problem is that these short names do not match the library version the project now uses. That version exposes getInstance(), descriptive setters and an init method. So the job is a faithful translation, one call for one call. I don't want to restructure the flow or change any value that gets sent. Keeping the order of the calls the same also makes it easy to compare against the old behaviour field by field.

The hard part is overloading. b is called three times: with an int (the account id), a String (the secret key) and a boolean. f is called with a String (the order id) and with a boolean. a takes a boolean and also the ArrayList. I map each one by its argument type and by its place in the sequence. b(int) becomes setAccountId, b(String) becomes setSecureKey, and f(String) becomes setReferenceNo. a(list) becomes setCustomPostValues. For the address fields, n through t map to the billing name, address, city, state, country and phone, with s being the postal code. v through B map to the shipping equivalents, with A being the shipping postal code and N being the shipping email. u is the billing email. aa("1") appears to be setFailureid and ae("1") appears to be setLogEnabled. Each of these pairings needs checking against the SDK's documentation or source before I rely on it.

The six boolean flags need the same care. a(false), e(false), b(false), c(false), d(false) and f(false) map to the hide options for payment, cash card, credit card, debit card, net banking and stored card, in that order. They are all false, so a swap would not change behaviour today. I still want the names to be right, so that later edits don't flip the wrong option.

I'm keeping the initialisation branch exactly as it is: the same null-or-empty check, the same equalsIgnoreCase("test") choice, and the same MD5 and hostname arguments passed to EBSPayment.getInstance().init. Outside this file, the build dependency probably moves to the new SDK version. Any other code that calls PaymentRequest or EBSPayment, such as a payment-result callback, probably uses the old names too and needs the same update. Imports of Config.Mode and Config.Encryption may also need checking.

A test should check every field on PaymentRequest.getInstance() after startEbsPayment runs. That covers the formatted amount, the int account id, the reference number, the billing and shipping fields, the currency, the description, the two "1" values, all hide flags false, and the custom values list containing "merchant_type" with "gold". It should also confirm that init receives ENV_TEST for "test" and "TEST", and ENV_LIVE for "live", for an empty string and for null, along with MD5 and the configured hostname.